The completion dispatcher in app.dispatch uses its own Outcome and ResultSink types, so code built on Google Play Services tasks cannot hook into it. Completion dispatch should carry a Play Services Task straight to a standard OnCompleteListener, with no wrapping at each call site.

Right now ResultTask holds an Outcome and, while holding the dispatcher's lock, checks that ResultDispatcher.listener(owner) is non-null and then calls accept(result) on it. ResultDispatcher's listener is becoming an OnCompleteListener and its onResult is starting to take a Task. After that, accept no longer exists and Outcome no longer matches, so this class has to change along with it. I could put a small adapter between OnCompleteListener and ResultSink instead. That would keep the old types alive only to translate between them, which is the very layer being dropped. So I'm changing the field and constructor to Task and calling onComplete(result) directly. I'll keep the type raw to match the dispatcher.

The locking stays as it is. The null check and the call happen under the same lock, so a listener cleared between scheduling and running is still skipped. FailureTask and the other dispatchers are moving to Task at the same time, and any other places that build a ResultTask probably need a look too. A test should check two things. First, the exact Task instance passed to onResult reaches onComplete on the executor. Second, nothing is delivered once the listener is null.